In the row height applier, the applyRow method works entirely on columns: it reads ColumnInfo, columnWidths and the column info list. Yet its parameter and local variables are named row, type and height. Rename them so the method reads as what it does, with no change in behaviour, because the current names mislead anyone who reads or maintains it.

The method takes an index it calls row and looks it up with columns.getColumnInfo. When there is no ColumnInfo, it reads columnWidths at that index. If the value is nonzero and differs from the default size of the sheet's column info list, it casts that list to CalcColumnInfoList, calls setSize on the single-index range and marks changed. When there is a ColumnInfo that is not hidden, it writes the width to that entry if it is nonzero and differs from the current size. Every name points the wrong way. The index is a column, the ColumnInfo is held in a variable called type, and a value from columnWidths is stored as height. The comment inside the method already describes column behaviour, so within the method only the names are wrong.

I rename row to column, type to info and height to width, and leave every expression and condition exactly as it is. I am not renaming the method itself or the class, because callers elsewhere probably depend on those names and that belongs in a separate, wider rename. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the default-size comparison and the hidden-entry skip behave the same as before.